The sleep trend screen calls its pager and toolbar through single-letter methods and types: `a(...)`, `b(...)`, `ViewPager.e`, and `mToolbar.a(...)` for the share menu. The same pattern shows up in several other chart fragments. These calls rely on names that do not match the support library's public API, so the code is hard to read and breaks when built against the real library. The code should use the documented page-change listener and menu-inflation API. Paging back through days, weeks and months and the share menu must keep working exactly as they do now.

SleepTrendFragment registers two anonymous page-change listeners on mViewPager, one of them after the pager is rotated 180 degrees. In each, `b(int)` is the method that does real work. It switches on periodType and, for case 0, asks the presenter to load sleep data for DateUtils.nowInSeconds() minus position × 86400. The two `a(...)` overloads are empty. The three-argument one clearly matches onPageScrolled, and the one-int `a` matches onPageScrollStateChanged. setupToolbar calls `mToolbar.a(R.menu.share_menu)`, which is the inflateMenu call. None of these names belong to ViewPager's public API (addOnPageChangeListener, ViewPager.OnPageChangeListener). `mToolbar.a(int)` also does not match Toolbar's `inflateMenu`. The code depends on names that do not match the real library.

The fix is a straight rename to the public API with no change in behaviour. I need to map each override to the right callback by its signature. The three-argument one becomes onPageScrolled, the one-int `b` becomes onPageSelected, and the one-int `a` becomes onPageScrollStateChanged. Getting the two one-int methods backwards would move the loading logic into the wrong callback. So I keep each body with the method whose role it plays and change only the names. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. The code already registers listeners additively, and the setter would replace any other listener.

The same rename is needed in HeartRateRecordFragment, BloodPressureChartFragment, SportTrendFragment and BloodPressureGuideFragment. Other screens probably use the same pattern and still need a look. A test should check that selecting page 2 in day mode loads data for now minus 172800 seconds, that the rotated pager still triggers a load when a page is selected, and that the share menu item is present and reaches the click handler.